The tab-loading path in TableStore's ActionHandler only works with the concrete ServerClientAdapter: the constructor demands it, and the login check casts the event sink back to it. Any other event sink, such as a test fake, fails at the cast. The handler should accept any event sink that can report whether the user is logged in. Tabs should still load only when logged in, and an empty list should be used otherwise.

When it loads tabs, the handler reads controller2.eventSink and casts it to ServerClientAdapter to call isLoggedIn(). If the user is logged in it uses the stored tabs, and if not it uses an empty list. The constructor takes a ServerClientAdapter, but the field it lands in is apparently typed as Marker, an empty interface. So the real contract, "something that can say whether we're logged in", exists only in the cast, and a wrong sink fails at runtime instead of at compile time. I'll give Marker the one member that is actually read, boolean isLoggedIn(), change the constructor parameter to Marker, and drop the cast. I prefer this to retyping the field as ServerClientAdapter. That would keep the handler bound to the server session and make it hard to substitute in tests, and the existing Marker type already points the other way. A Javadoc on Marker will say what it represents and that ServerClientAdapter implements it.

Outside this file, ServerClientAdapter has to declare that it implements Marker, and its existing isLoggedIn() must match the signature, public and returning boolean. Whatever builds ActionHandler needs a look to confirm it still compiles when passing the adapter. Any other Marker implementers, if there are any, now have to provide isLoggedIn(). A test should build the handler with a stub Marker. It should check that the user's stored tabs are emitted when the stub reports logged in, and that an empty tab list is emitted when it reports logged out.